When border display is turned off, the profile split view has no settings pane, but refreshing the view still tries to push the current layout settings into it and crashes with a null reference. Refreshing should work regardless of whether the border is shown.

In the constructor, `settingsPanel` is created only when `AppSettings.showBorder` is true, and the comment there already warns that `execute`, `setSettings` and `refreshView` would fail on it otherwise. In the refresh path, inside the loop over items, the code falls back to a new `CrossSectionLayout` when `settings` is null and then calls `settingsPanel.setSettings(settings)` unconditionally. Without the border that dereferences null.

I could always build the settings pane and just not show it. But that adds a hidden component, and other code probably assumes the pane only exists with the border. A null check right at the call keeps things minimal. Once refresh is guarded, I'll update the comment so it names only `execute` and `setSettings`; those two still need their own look. The `selectedItem` handling after the loop is unaffected. A test should build the pane with `showBorder` false, refresh it, and confirm there is no exception.